The connectivity helper is called NetworkUtils2, a name that says nothing about what it does and that sits confusingly next to a separate NetworkUtils class. It should have a clear name that describes its job, and every caller should use it, so readers stop mixing the two up.

Today FriendsListPresenter imports com.beltedex.util.NetworkUtils2 and calls its isNetworkConnected() in one place. That call decides whether to query the server for friends when none are stored locally. The same helper is used in BasePresenter.isAvailable, BaseActivity.checkUpdate, NetworkUtils.checkNetwork, the network broadcast receiver and several fragments and presenters. The "2" suffix makes it look like a newer copy of NetworkUtils when it is really the low-level connectivity check. I am giving it a descriptive name, ConnectivityUtils, and keeping the method name isNetworkConnected() so each call site changes only in its import and qualifier.

This is a pure rename. In this presenter, the condition combining noFriends with the connectivity result behaves the same, as do the requestFriendsFromServer() call and view.showEmpty(). The rename has to reach every file that imports the old class, or the build fails. I still need to search the rest of the project for remaining references. A compile is the real check; no new test is needed beyond confirming the existing behaviour is unchanged.